The slide-captcha test for a failed captcha proves too little. It only checks that a timeout toast appears, that one request was made, and that the home screen never shows its week name. A request that hangs, or fails for some other reason, would pass it just as well. The test should show that the captcha-blocked request itself ends with the server's 430 reply once the captcha page reports failure. It should also show that the user sees the timeout message and that no retry carrying the context id is sent. This holds the B6 behaviour described in the class comment.

Today `failedCaptchaFailsTheRequest` turns on `requireCaptcha(LATEST_WEEKS)` before the home screen opens, so the home screen's first load is the one that gets blocked. After the page's bridge reports `{"result":-1}`, the test waits for the "验证超时，请稍后重试" toast and idles the main looper for a second. It then asserts that `asked()` holds one entry and that `weekName(home)` is not "本周打卡". All of this is indirect. The test never sees what the blocked call returned, so "the request ends with its 430" is not actually checked. A call still stuck in the interceptor, or one that failed with another code, would leave the week name unset and pass.

To observe the outcome I need a handle on the call itself. The home screen's own call is hidden inside the activity. So I let the home screen load normally first, waiting until `weekName(home)` reads "本周打卡". Only then do I switch on the captcha requirement and issue the same request again through `CheckInApi.Companion.fetchLatestWeeks().execute()`. It has to run on a thread of its own, wrapped in a `FutureTask`, as the app does. The captcha handling holds the calling thread while the dialog runs on the main looper, so calling `execute()` from the test's main thread would probably block the very looper the dialog needs. Running the call on a worker thread also lets `MainLooper.waitFor(call::isDone)` keep driving the main looper until the call returns.

Once the call is done, I can assert directly that `call.get().code()` is 430. The toast check gets shorter with the `toast()` helper from `SignInTest`, which probably returns the text of the latest shown toast. The fixed one-second idle is no longer needed, because completion of the call is now the thing I wait for. The week-name assertion goes away too. The home screen already loaded successfully, so it no longer says anything about the failure.

The request count changes meaning. `asked()` probably records the requests to the latest-weeks endpoint, so the successful home load is the first and the blocked call the second. The count should be 2. A third request would mean the app retried after a failed captcha, which it must not do. I also assert that the second request carries no `abxContextId` query parameter. That confirms the recorded request is the plain blocked one and not a retry with the context id. `assertNotEquals` is no longer used, so it gives way to `assertNull`, and the test needs `Response` and `FutureTask` imports.

One edge case is timing. The captcha must be required only after the home screen's load has finished, or the home screen's request would be blocked instead of mine. Waiting on the week name handles that. I also adjust the class comment to say the request ends with "its" 430, the reply it actually got. The success path in the other test keeps its current shape.